While accounts load on the re-login screen, the log output is wrong or meaningless. The loading, success and failure states hand unrelated objects to the logger: a fresh booking screen, a payment result handler and an error dialog handler. Each state should instead write a clear line: that accounts are loading, which accounts came back, or why loading failed. The screen's behaviour must stay the same.

`ResourceStatusHandler` switches on `resource.status`. On LOADING it calls `track(presenter.disposables, BookingCreationFragment())`, so a whole fragment gets built just to log something. On success it passes `PaymentResultHandler(data, 1)`, a booking-payment class that has nothing to do with account loading. On failure it calls `trackError` with `ErrorDialogHandler(resource)`. I don't know exactly what `track` and `trackError` print for these objects, but these wrappers probably don't give a readable message about account loading, and building a fragment here is wasteful at best. The `presenter.disposables` field is apparently what carries the logger, despite its unclear name. So I'll call `debug` and `error` on it directly, with lazy string lambdas. The messages will be "loadAccounts: loading", the account list, and the failure using `resource.message`.

The rest of each branch stays as it is: `showProgress` on loading, the null-to-empty-list fallback for `data`, the empty-list path to user type selection versus the office list, and hiding progress before the snackbar on error. Once this is done, the imports for `PaymentResultHandler`, `track` and `trackError` are no longer needed. I should check whether `ErrorDialogHandler` and the `track` helpers still have callers elsewhere. A test should capture the log output and check the level and text for each status, including a null payload logging as an empty list. It should also confirm that navigation and progress handling are unchanged.